The watch-bounds functions and the overlay bounds controller take their watch state as a FeatureGate. That is too broad and misleading for what bounds computation uses, which is the current layout mode. They should take a dedicated layout-mode source, so the dependency is explicit and easier to supply or replace.

Today WatchBoundsWithSeekFunction holds a FeatureGate in its watchState field, takes one in its constructor, and passes it as the state argument to OverlayBoundsController.computeBounds along with the layout config, overlay state, muted flag, minimized flag and ExperimentFlags2. WatchBoundsFunction has the same shape, and OverlayBoundsController's constructor also takes a FeatureGate. The bounds logic probably needs only the layout mode, so typing this as a general feature gate hides what is actually consumed. I am retyping the field, the constructor parameter and the local variable to LayoutModeSource. I am not wrapping or adapting FeatureGate at each call site, which would keep the broad type in place.

This has to land in step with computeBounds' parameter type and the two sibling classes, and every place that constructs these functions has to pass a LayoutModeSource. Those construction sites still need a look. The behaviour should not change. A test should show that computeBounds returns the same bounds for a given layout mode, and that the muted and minimized arguments are still passed through unchanged.